Two fire effects misbehave. First, the fire sweep from the fireelement_3 item tilts oddly with the player's pitch: the arc should follow where the player looks, but the lift swings back and forth as pitch changes. Second, the "fallactive" effect without "up" set still moves the creature upward, although it is meant to bring it down. Both should behave as intended, and tests should lock this in.

In the swing procedure for Fireelement3, each of the three sweep branches stores the player's pitch (`field_70125_A`) in `rad_now` without converting it. Later that value goes through `Math.sin`, so 30 is read as 30 radians, not 30 degrees. That gives a tilt that repeats as pitch changes instead of matching the view. The yaw is already passed through `Math.toRadians` for `loop`, so the same conversion for pitch fits the surrounding code. All three branches need it, not just the first. In `FallactiveontickProcedure`, the branch without "up" adds 0.3 to the stored "Y", so even the fall path rises. It should subtract 0.3, and the comment saying it rises needs fixing too.

In the tests, I replace the old fall-active assertion that expected 2.3 in the stored height. The new value only takes effect on the next tick's teleport, so the first tick keeps the creature at (1, 2, 3) and the second tick should put it at y 1.7. For the sweep, with pitch 30 the highest particle should be 2.125, which is the outer ring raised by 2.25 · sin 30° above y + 1. A degrees-as-radians mistake would give a clearly different maximum.